In a real fight the Bug Energy Dragon never calls down lightning. Its lightning attack only works when the goal is driven by hand. The dragon should strike near its target during normal combat while it keeps its hover-strike behaviour, so the boss actually uses its signature attack against players.

Right now the dragon's LightningStrikeGoal claims the MOVE flag in its constructor. HoverStrikeGoal also uses MOVE and sits at priority 1, while lightning sits at priority 3. With a target present the hover goal keeps the flag, so the lightning goal is never started. The old test hid this because it picked out the goal and called m_8036_, m_8056_ and m_8037_ directly, bypassing the selector. The lightning goal doesn't steer the dragon, so I'll drop the flag and let it run next to the hover goal. I won't reorder priorities, because that would starve the hover attack instead. Dropping the flag exposes a second problem. m_8056_ arms lightningCooldown at start, and after that m_8036_ turns false. The goal falls back on m_8036_ to decide whether it keeps running, so it would stop right after starting and never reach the strike. I'll override m_8045_ to keep running while the dragon has a target and strikeTimer is above zero. If the target is lost the goal ends early, and the cooldown has already been applied.

CodeCorrupter's beam and hotbar goals and NetherBugTitan's shockwave have the same flag contention, so they get the same treatment. CodeBeamGoal also needs its own continuation check over its charge time. The dragon test should drive whole level ticks. Within 20 ticks lightningCooldown should become at least 140, which proves the goal started. Over the next 60 ticks the number of LightningBolt entities should grow.